Tapjoy offer-wall credit is granted again on every balance check because the balance is never used up, so users can collect the same reward repeatedly. Credit should be reported only once the currency is actually spent. Alongside this, the IronSource adapter's privacy comments that lean on Tapjoy should be trimmed.

In TapjoyAdapter, the balance listener calls callBackDevice.receiveOffer(i) whenever the balance is positive, but nothing reduces the balance. Each call to RewardOfferPlugin.CheckOfferCredit therefore grants the same credit again. The AdManagerTest masks this by setting Tapjoy.balance back to 0 by hand. My fix is to call Tapjoy.spendCurrency(i, ...) and report receiveOffer only when the spend succeeds, and receiveOfferError when it fails. That keeps the reward tied to currency that has actually been consumed, rather than deduplicating on the client side. The test should then drop the manual reset and check that a second CheckOfferCredit grants nothing. This probably depends on the test double of spendCurrency lowering the balance, which still needs a look.

In IronSourceAdapter, the UpdatePrivacy doc comment spells out TapjoyAdapter.UpdatePrivacy's three cases, a cross-reference that has to be kept in sync by hand. I remove it, since the code itself states the rule: consent is true outside the EU or when ads are personalized. I also shorten the comment in the init path to say only that privacy is set before init, as Tapjoy's is before connect. Behaviour in this file stays the same.